The CreateUserPoolOperationDeserializer class has no method called `deserialize` taking an execution context and an HTTP response. Callers that look it up by that name can't find it, and the error log reports it as missing. The operation's deserializer should expose `deserialize` under that name.

Today the class's only override is a suspend method named `a` that takes an `ExecutionContext` and an `HttpResponse` and returns `CreateUserPoolResponse`. Its body logs an error under the "[R8]" tag and then throws. The log text says the class lacks `java.lang.Object deserialize(ExecutionContext, HttpResponse, Continuation)`, which is the JVM shape of a suspend `deserialize` with those two parameters. The method exists; it just has the wrong name, so anything that resolves `deserialize` by name fails. I rename `a` to `deserialize` and keep the signature, so it compiles to exactly that descriptor.

I'm not adding a second method that delegates to `a`. `override` means the parent `f_2` has to declare a `deserialize` member with this signature, so I still need to check that `f_2` does, or the override won't compile. Any other callers of `a` on this type also need a look. The body, including the log call and the throw, is out of scope here. A test should find the method reflectively on the class by name with the three-parameter JVM signature.